When someone picks a picture from inside a conversation, the conversation is lost on the way to the share screen. Deleting the picture there does not lead back to the same conversation. Also, if the gallery returns a picture it has no row or file path for, the screen crashes. Such a pick should be treated like a cancel.

Today PicSelActivity's gallery branch queries the returned uri, calls moveToFirst without checking the result, and reads the "_data" column through getColumnIndex. When the cursor is empty, or that column is missing, this throws. I check that moveToFirst succeeds and that the column index is not negative. Only then do I read picFilePath, and I close the cursor either way. If nothing is found I return before building the intent, so nothing starts, the same as a cancelled pick. A failed lookup then never reaches SharePicture with a null path. The camera branch stays unchanged and still relies on photoFile being set.

The bundle currently carries only picFilePath and fromSource. I also put threadId, phone, page and address into it, so SharePicture knows which conversation to go back to. PicSelActivity probably needs to read these from its own starting intent, and SharePicture's delete action has to use them. Both still need a look. A test should start from SmsInfoList with a threadId and check three things: a gallery uri with no row starts nothing, a camera result reaches SharePicture, and delete returns to that conversation.